The class declares that it implements `TriFunction` rather than Kotlin's standard three-argument function type. It should be usable wherever an ordinary `(Any?, Any?, Any?) -> Any?` is expected, and its documentation should name the contract it actually fulfils.

Right now `OnSendFunctionReference` extends `FunctionReferenceImpl` and implements `TriFunction`. Its KDoc says the untyped invoke matches the `TriFunction` contract, and that a typed `invokeOnSend(BufferedChannel<*>, Any?, Any?)` sits beside it. Code that takes a plain Kotlin function of three arguments probably cannot accept `TriFunction`. I also need to check whether that interface resolves anywhere in the project. Implementing the stdlib `Function3<Any?, Any?, Any?, Any?>` directly removes that dependency and makes the object a genuine three-argument function value.

I use all-`Any?` type parameters instead of giving the first one the `BufferedChannel` type. The untyped invoke already takes `Any?`, and the typed entry point stays separate in `invokeOnSend`. Making the first parameter `BufferedChannel` would force a new invoke signature. I could define `TriFunction` as a typealias elsewhere, but I would rather keep the change inside this class.

I need to confirm four things. The untyped invoke must have exactly three `Any?` parameters and return `Any?`. It must be marked `override` against `Function3.invoke`. The arity passed to `FunctionReferenceImpl` must be 3. The KDoc reference changes to `Function3` as well.

A test should pin down that an instance is a `Function3` and can be assigned to `(Any?, Any?, Any?) -> Any?`. This change leaves the class's load-time behaviour as it is.